The screen for adding a custom template category does not work yet. It has a keyword box, search and clear buttons, a pull-to-refresh template list and a confirm button, but none of them does anything. Users should be able to type a keyword and preview the templates it finds, with a toast when nothing matches. Tapping a template should open it. Pulling down should reload the preview. Confirming should hand the keyword back to the classify list as "title", but only after a preview. The clear button should appear only while there is text, and the keyboard should open on entry.

This activity holds the state the screen needs: keyword, keywordInput, clearButton, progressDialog, refreshView, listView, resultCache, resultAdapter and dataHelper. What it lacks is the small pieces that tie them together: the list adapter, the background load, and the click, editor, text and refresh listeners. The sibling screens are getting the same treatment. GifClassifyCustomActivity gets an adapter, a keyword search task and listeners. ChildClassifyActivity gets an adapter and a load task built on GifSearcher and TemplateListActivity. I will follow that pattern so the three screens behave alike.

I will write each piece as a static nested class that takes the activity in its constructor and reaches into its fields, rather than as an anonymous inner class. That matches the siblings, and it keeps the code that wires things up probably just constructing these by name. The adapter reads resultCache, a SparseArray. It reports zero items while the cache is null and builds rows with TemplateListActivity.templateView and the activity's dataHelper. The background load lists the keyword as if it were a class, calling GifSearcher.loadList on MoreClassifyListActivity.classListUrl(keyword). It does not call GifSearcher.search, which the GIF screen uses, because a custom category here is meant to behave like a real template class. A preview should therefore show exactly what the saved category will later list. On completion it dismisses the progress dialog, resets the pull header, stores the result, sets the adapter and shows "没有找到相关的模板" when nothing came back. I still need to check whether loadList can ever return null rather than an empty array, because the completion step calls size() on it directly.

The confirm listener is the point of the screen. If no keyword has been previewed yet, it shows "请先输入关键字预览" and returns. Otherwise it sets RESULT_OK with the keyword under "title" and finishes. That is the same contract the GIF screen uses, so the classify list can read either result the same way. Back simply finishes. Tapping a row opens the template through TemplateListActivity.openTemplate, passing the item at that position in resultCache.

The search button and the keyboard's editor action both go through one static search(activity) helper. I need to confirm that helper exists in this class. It should set keyword from the input, show the progress dialog and start the load. That way the keyword only becomes "previewed" once a search has actually run. The clear button empties the input. The clear layout gets its own subclass of the clear listener, so both views share the behaviour but can still be told apart. A TextWatcher shows the clear button while the input has text and hides it with GONE when the input is empty, not INVISIBLE.

For pull-to-refresh, the listener implements PullToRefreshView's BackClickListener through onRefresh. That interface name is unclear, but it is the one this view offers. If a keyword is set, it runs the load again. If not, it only resets the header, so the spinner does not hang with nothing to load. A Runnable posted on start focuses the input and asks InputMethodManager to show the soft keyboard. Posting it is probably needed because the window is not ready to take focus during onCreate.

A test should cover these cases:
- Confirming with no keyword shows the toast and does not finish.
- Confirming after a search returns RESULT_OK with "title" set to the keyword.
- An empty result shows the "no templates" toast and an empty list.
- The clear button's visibility follows the input length.
- A refresh with no keyword only resets the header.
- Tapping a row opens the matching template.